The score screen's response handler calls one-letter methods like b(), c() and d() on its refresh layout, so nobody can tell which indicator each call stops. These calls should use the refresh layout's readable API names, with the same behaviour, so the code can be maintained.

Right now, once a score response arrives, ScoreCallback dismisses loading, shows success, and then calls b() and then d() on activity.refreshLayout. When the list is empty on a later page (currentPage > 0), it also calls c(). When the list is empty on the first page, it shows NoResScoreCallback. The names are unclear, but their use makes the meaning plain: d() ends a pull-to-refresh, b() ends a load-more, and c() marks that there is no more data. I will write these as finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I will keep the order and the conditions exactly as they are. The comment that mentions c() also needs to change so it names the new method.

The same one-letter pattern shows up in the restaurant, discover, check-city, message and set-meal callbacks. There, f(false) turns off load-more and becomes setEnableLoadMore(false), so I will rename all of these in the same pass. I still need to check that the SmartRefreshLayout version we depend on exposes these names. A test should confirm two things. First, both indicators stop on every response. Second, an empty later page marks no more data, while an empty first page still shows the empty view.